The data store exposes active-trip and active-visit lookups under names that say which column they read, such as getActiveTripColumn1, rather than what they return. Callers across sales, ledger, home and login screens are hard to read. They should use names that state the meaning: trip id, visit ledger id, visit ledger name.

In the AppDataStore, getActiveTripColumn1 runs "Select * From TripManagement WHERE Active=1" and returns an int. Callers treat that int as the trip id. Sales order stock rows and voucher rows store it in TripId. The ledger list puts it into a VisitManagement filter. Several screens gate trip menus and godown switching on whether it is positive. getActiveVisitColumn4 and getActiveVisitColumn5 are passed as LID and LNAME. The names describe column positions, not meanings. That makes every call site, including the two in this sales order activity, harder to check.

I'm choosing a pure rename to getTripId, getVisitLedgerId and getVisitLedgerName, and leaving the bodies alone. Behaviour stays identical, including the 0 returned when no row is active, which the "<= 0" checks rely on. Every caller has to be updated in the same change or the build breaks, and the HomeActivity javadoc that names the method should be updated along with them. A compile plus a quick check that TripId still gets saved on order rows is enough.